The picture list item for related smiley packages crashes when a package's file URL field is missing, empty or an empty JSON array. Such a row should show the default placeholder image rather than take down the whole list.

Right now, the delegate parses the file URL JSON with `JsonHelper.parserJson2List` and then calls `mFileList.get(0)` twice: once to set `image` and once when it passes the cover to `GlideUtil.loadCompressPicture`. A field that parses to an empty list throws on `get(0)`. By the updated comment in `PictureDetailActivity`, a missing or empty field parses to null, and a null list fails on the first call. Some sibling delegates already guard with `isEmpty()`, but that alone still fails on null.

I'll compute `image` once, using a null-or-empty check, and pass that value to Glide. A null URL should make Glide fall back to `picture_default`. I'm not replacing null with an empty list here because only the first element is read. The same guard goes into the big-picture delegates, the existing picture delegates and `RankActivity`. Places that iterate the list instead get an empty list. Tests should bind a row with null, "" and "[]" file URLs, check that no exception is thrown, and check that the placeholder is shown.